Composable lambda classes in app.ads, including ComposableCall4, type their modifier fields as Modifier2.Companion, a project-local type from app.drag. Other modules use a different local Modifier2, so these classes don't line up with standard Compose code. They should use Compose's own androidx.compose.ui.Modifier.Companion so modifiers interoperate consistently.

ComposableCall4 imports app.drag.Modifier2 and keeps the `brush` field and the matching constructor parameter as Modifier2.Companion. Sibling classes such as StringLongContent and ComposableCall5 do the same. Elsewhere the project has other Modifier2 types, from dragspec, ui and app.modifier. That spread of parallel types is probably why modifiers can't be passed between these lambdas and real Compose calls without friction. The fix is to type against androidx.compose.ui.Modifier throughout. I keep the field as Modifier.Companion rather than widening it to Modifier, since callers pass the companion, and that keeps the constructor signature change minimal.

In this file I only swap the import, the field type and the constructor parameter. Invoke logic probably stays untouched. Every construction site of ComposableCall4 still needs a look to confirm it passes Modifier.Companion now. The same swap goes through the other lambda classes, and places that built Modifier2.Empty.INSTANCE or Modifier2.Companion.INSTANCE become Modifier.Companion. A compile check plus a test that builds ComposableCall4 with Modifier.Companion and invokes it would pin this down.